The webview screens in the SDK are hard to read in a few places. Values carry magic numbers where a named constant exists, such as a bare 0 passed as the transparent WebView background. Local names are cryptic, like a bitmap called `b`. Intent should read from the code without guessing, so that future maintenance is less error-prone. The cleanup must not change behaviour. The account screenshot should still be captured and saved the same way, and the WebView should stay transparent.

In SPWebviewActivity, the screenshot routine draws the `sp_webvew_background` view into a bitmap named `b`. It then compresses it as PNG to a file and shows one of two toasts depending on whether `compress` succeeded. In `setJSMethod`, the WebView background is set with the literal `0`, and then the JS interface is registered under the name passed in the intent extra. Both work, but `b` says nothing about what it holds. The `0` only means "transparent" if you remember that a zero ARGB int is fully clear.

I'm renaming `b` to `bitmap`, both where the `Canvas` is built from it and where `compress` is called, so the two uses stay in sync. I'm replacing the `0` with `Color.TRANSPARENT`, which is the same value and so has no runtime effect, and adding the `android.graphics.Color` import that needs. I'm not touching the file-path logic or the toast messages. This is readability work only, and mixing in behaviour changes would make it harder to review.

The same pattern repeats elsewhere, so I'm applying it consistently. SPWebViewDialog and WebViewActivity also pass a literal (`0`, `0x00000000`) to `setBackgroundColor`. They get `Color.TRANSPARENT` too, so every webview screen reads the same. The related cleanups, like `Context.WINDOW_SERVICE` instead of reaching through an instance, `VERSION_CODES` names instead of raw SDK integers, and clearer local names such as `imagePath` instead of `time`, follow the same reasoning.

There are no new edge cases, since every replacement is value-identical. A check only needs to confirm two things: the WebView background still renders transparent, and a registration still writes the PNG and shows the success toast.